The module classes, including SchoolModule, SearchModule, ServerModule, SeatModule, ReceiptModule and FeedModule, wrap every call to enqueue or execute in explicit casts: the request is cast to OrbiscomRequest and the service reference to a raw Function1. These casts add noise and pull in imports used only for casting. The raw Function1 cast also hides from the compiler whether a reference really fits the request and response types of its call. The calls should read plainly and get full type checking, and every request must still reach the same QkrService method with the same callback.

Each public method in these modules checks its arguments with Intrinsics.checkParameterIsNotNull. It then builds a new reference object bound to whatever getQkrService() returns at that moment and hands request, callback and reference to BaseModule's enqueue. ServerModule's synchronous getPublicKey does the same through execute. Before the call, the request is upcast to OrbiscomRequest and the reference is cast to a raw Function1. Upcasts never change behaviour at runtime, so their only effect is on compile time. There the raw Function1 is the harmful one: it turns off generic checking, so a reference wired to the wrong service method would compile without complaint.

I plan to drop both casts and pass the typed request and the reference straight through. Then the import of OrbiscomRequest is no longer used in these files, and neither is that of Function1 outside FeedModule. This only compiles if enqueue and execute take a request typed as OrbiscomRequest or a subtype, and a function parameter the reference classes can be assigned to. That is probably true, since each reference extends FunctionReference and wraps a single-argument QkrService call, but I want to confirm the BaseModule signatures. I'd rather keep the parameters typed and let the compiler check them than keep casting to an erased type.

One risk is overload resolution. If BaseModule declares more than one enqueue or execute, removing the casts could make a call ambiguous or pick a different overload, so that needs a look. In FeedModule I only remove the request cast and keep the Function1 cast on the ActivityFeedFunction-style objects. Those classes probably need their own check before that cast can go. SchoolModule still has a comment about the upcast letting one enqueue signature take every request type; the upcast it refers to no longer appears at the call, so the comment probably needs a look too. The same cleanup has to reach every module that uses this pattern, not only the ones I have open.

Behaviour should not change at all. A test should pin down that each module method still passes the exact request and callback to enqueue or execute. It should also check that the reference invokes the matching QkrService method, for example getSchoolInfo, cancelOrder or getPublicKey, on the service current at call time, and that a null request or callback still fails the parameter check.